The inbox view model no longer builds against the shared result helper, the request models and the UI message and state types, and several of its flows drop their results. Fetched chat profiles, room lists and notifications never reach the UI state. A newly created room never triggers navigation to it. Starting a conversation by identifier does not look up the user and open a room with them. I want each of these results to land in the messages UI state, or to raise a UI event on error, so the inbox screens work again.

Right now `MessagesViewmodel` calls `getResultAsync` and `getResultAsyncFlow` with `request` and `loading` arguments. Its error lambdas are shaped as error-and-connectivity. The shared helper now takes `repoCall`, `onLoading`, and an `onError` of code, message, data and result, so none of these calls compile. In `getChatProfile`, `getRooms` and `getNotifications` the success and error lambdas are empty, so whatever the repository returns is thrown away. `createChatProfile` builds a `CreateChatProfileRequest` inline instead of going through the shared chat-profile routine that already calls `getResultAsync` with success and error handling.

The deeper problem is where results are written. `createRoom` puts the new room into `roomDetail`. The room list fragment watches `newRoom` to set the selected id and navigate, and it relies on `resetStates` to clear `newRoom` so it does not navigate twice. So I write `newRoom` on success, and `resetStates` clears `roomName`, `roomDetail` and `newRoom` together. `roomName` has to exist on `MessagesUiStates` for that. The identifier branch in `startConversation` calls `repository.loadNewChat` and copies the body into `roomDetail`. I hand it to `startConvo`, which looks the user up and creates a room with them.

I want the per-flow logic in small helpers next to the view model, not in ever-longer lambdas. Some already exist: the paging loader, sort updater, error updater and notification loading updaters. Others I add alongside this: the room message handler, the chat-profile fetch/apply/error functions, `emitRooms`, and the notification fetch/update/error functions. Those helpers reach into `repository`, `_messagesUiStates`, `_allRooms` and `_messageUiEvent`, and `createRoom` and `addMessages` need to be callable from them. So these go from private to internal, and the three rooms helper classes move from private to internal too. I considered exposing narrow setter methods instead. But the helpers already work with `_messagesUiStates.update` directly, and internal keeps that within the module.

Smaller signature drift comes along with this. `CreateMessageRoomRequest` takes `roomName` rather than `name`. The `UiMessage` subclasses take `messages`. `messageUseCase.getRoomDetail` names its callback `onResult`. `getFullDateFromLong` and `getTimeFromDateLong` are called on the `Long` receiver inside `messageTime`, with no argument. The now-unused `CreateChatProfileRequest` import goes. The fragment sets `token` and `selectedRoomId` as properties, so those call sites change in step.

Edge cases. When both `participants` and `identifier` are null or empty, `startConversation` still returns early and does nothing. `startConvo` only does the lookup when `identifier` is non-null. In the identifier branch `participants` is null or empty, so only the lookup path runs there. `getNotification` keeps clearing `selectedNotification` before loading, so a null result leaves it null. `getRoomDetail` still launches the state update as a child of the IO coroutine, so it is cancelled with the scope. `createRoom` still toggles `isLoading` through `onLoading`. I also need to check that the notification loading updaters now write `isLoading`, the same flag `createRoom` and `getRooms` use.

A test should cover these. A successful `createRoom` sets `newRoom` and leaves `roomDetail` alone. `resetStates` nulls only the three room fields and keeps the rest. `getRooms` sets `isLoading` to true before its loader runs. `addMessages` wraps messages from `userId` as `MessagesSendByUser` and the rest as `MessageReceived`. `messageTime` returns the time-only string when the date resolves to "Today" and the date text otherwise. Starting a conversation with only an identifier should go through the lookup and end with a `newRoom`, not a direct `roomDetail` write.